The interstitial slot factory names its ad slot `s`, and every listener callback, the loader and the show handler refer to it by that name. In a block this long, with callbacks whose method names are already unclear, a one-letter variable makes it hard to see which object each status change, listener hand-off or reload acts on. The same kind of vague local naming appears in the other ad managers and helpers. I want the slot to carry a descriptive name so the interstitial lifecycle reads plainly, with no change in behaviour.

Inside `create()`, the factory builds the interstitial ad object, makes a new `AdSlot<InterstitialCallback>` called `s`, and registers one listener whose methods drive that slot. The callbacks are named `a()`, `a(i)`, `d(a)`, `e(a)` and so on, so the method names tell a reader nothing. On load success and load failure, `s` gets `LoadSuccess` or `LoadFail` and an event is logged against `s.getEntrance()`. On a video error, the listener is taken from `s`, told of the error, and `s` is marked `ShowFail`. On close, the listener is taken and told of success, and then `s.load()` starts the next request. On click and show, events are logged, and show also sets `Showing`. Finally `s` gets a loader and a show handler that call into the ad object, and `s` is returned.

With callback names that carry no meaning, the variable name is the only thing that tells a reader what is being changed. A bare `s` next to `adError`, `adInfo` and the parameter type `a` blurs which value is the slot. I will rename it to `slot` everywhere in the factory. The code's behaviour does not depend on the name. The point is to make the status changes and the take-the-listener-then-reload sequence readable at a glance.

I considered `adSlot`, since the load paths in the reward video and native managers use that name for the slot returned by `TopOnManager.getOrCreate`. Here, though, the variable is local to a factory whose only job is to build one slot. `slot` is short and unambiguous, and it matches the loop variable in the TopOnManager status dump. I am not renaming the callback methods themselves. They implement an interface whose method names I don't control, and changing them would stop them overriding anything.

The one real risk in a rename inside anonymous classes is shadowing. If the listener interface, `AdSlot.Loader` or `AdSlot.ShowHandler` declares or inherits a member named `slot`, then the body of that class would resolve `slot` to the member instead of the captured local. That could compile silently with different meaning. I need to check those types for a field or method called `slot` before settling on the name. The captured variable must stay `final` (or effectively final) for capture to keep working, and it already is.

The same cleanup belongs in the sibling files so naming is consistent. In the reward and native managers, `existing` becomes `adSlot`, since it is not necessarily pre-existing. In TopOnManager, the loops' `object` becomes `slot`, the native map `map` becomes `nativeAdMap`, and the JSON object `o` becomes `appConfig`. In the splash view, `f` becomes `radius` (including the doc comment that mentions it), and the countdown argument `l` becomes `millisLeft`. In the native video progress callback, `i` becomes `progress`. In the dialog, `p` becomes `params` and `height` becomes `screenHeight`. In the dialog I can also drop a redundant cast on the height calculation. `params.width` is already an int, so `params.width * 2 / 3` gives the same integer result as before.

Since the behaviour should be identical, a test should pin down the interstitial lifecycle rather than the names. A load success leaves the slot at `LoadSuccess` and a load failure at `LoadFail`. A video error hands the error to the taken listener exactly once and leaves the slot at `ShowFail`. A close calls `onSuccess` on the taken listener and then triggers a fresh load. Showing sets `Showing`. Beyond that, a clean compile across all the touched files is the main check.